Users cannot customise their home dashboard. There is no way to tell which widgets may be taken off the home, or which ones a user has already taken off. The items need to carry that information from the backend, and it must survive being handed between screens, so the dashboard can offer hiding and respect it.

Today BaseItem deserialises fields like icon and keyName through Gson's @SerializedName and implements Parcelable. The Parcel constructor reads the fields in the same order that writeToParcel writes them, with keyName last. Nothing in the model says whether a widget may be removed from the home or whether the user has removed it. So any dashboard customisation would have to keep that state somewhere else and match it up with the item by key. I'd rather keep the flags on the item itself: "hideable" is set by the server, and "deactivated" can change locally, so it needs a setter.

Each flag is a boolean. Parcel has no plain boolean write here, so each one goes in as a byte and comes back out as a byte compared with zero. Both must be written and read after keyName, in the same order, or every later field gets read wrong. If the JSON leaves them out, Gson leaves them false, so old payloads stay fully visible and non-hideable. The screens that show or hide widgets still need a look. A test should round-trip an item through a Parcel with each combination of the two flags, and parse JSON both with and without them.